The "andando" walking animation on the Mascara Rutia armor piece does not follow whether the wearer is really moving. The mask should loop "andando" while the wearer moves horizontally, and drop back to "idle" when they stand still, so the animation matches what the player sees.

The animation controller picks "atacando" when `f_20911_` is set. Otherwise it picks "andando" when `f_19787_ > 0.01`, and falls back to "idle". The name `f_19787_` is unclear, and I can't rely on it to reflect actual motion from tick to tick. Whatever it accumulates, it evidently doesn't drop back to near zero when the wearer stops. So the check doesn't track the wearer's current movement.

I'll measure displacement directly instead. I take the current X and Z (`m_20185_()`, `m_20189_()`) minus the previous-tick values (`f_19854_`, `f_19856_`). I compare the squared horizontal distance against 0.01 squared, which avoids a square root. Leaving out Y means jumping or falling in place doesn't count as walking. The attack branch and the idle fallback stay the same. A test should confirm that a stationary wearer gets "idle", a wearer moving horizontally gets "andando", and vertical-only motion stays "idle".